Every time the BI collector is set up, it schedules another 15-minute periodic background upload job. After several app launches, multiple identical jobs run side by side and upload the same data more than once. Setup should leave exactly one scheduled job, however often it runs.

In BIDelegate I build a PeriodicWorkRequest with a 15-minute interval and network constraints. I then hand it to WorkManager.getInstance(context).enqueue. WorkManager persists periodic work across process restarts, and plain enqueue always adds a new entry. So each time this setup path runs, probably on every app start, I get one more copy of the worker. Nothing checks for an existing one.

The fix is to switch to enqueueUniquePeriodicWork under a fixed name, "CoroutineBIWorker". I choose ExistingPeriodicWorkPolicy.KEEP so an existing schedule keeps its timing and is not reset on each launch. Cancelling by tag and then re-enqueueing would also remove duplicates, but it would restart the period every time. Jobs that older installs have already queued with plain enqueue are not covered by the unique name and probably need separate cleanup. A test should call setup twice and assert that only one work item exists for that name.